When the screen rotates while a track's playlist is still loading, the track info no longer loads properly. A load that fails is not reported as a failure. A cancelled expansion gets reported as an expansion error and is broadcast. Loading failures should be reported, and cancellations should stay quiet.

In this playlist manager, the load path checks the playlist file. When it is loaded it moves to FRESH, or to STALE depending on age. When the file has failed, nothing happens, so the status stays wherever it was, probably LOADING. Any screen recreated later sees a load that looks endless. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). I'm not touching the not-yet-finished case, which still leaves the status alone. On the expansion path, the else branch runs whenever no expanded playlist comes back. That includes the case where the work was cancelled, and it sets ERROR_EXPANDING and calls broadcastError. I'll guard that branch with !cancelled, so a cancelled expansion neither raises an error nor broadcasts one.

The same two faults show up in the sibling playlist managers, and they each need the same two edits, except that Audio44075 sets ERROR_LOADING in a plain else rather than on hasFailed(). I'd rather fix the status at its source than have the activity ignore stale statuses, because every consumer reads the same stored STATUS. A test should recreate the activity while the stored status is LOADING, bring the progress dialog back, and check that the track info still loads its title.